Two checks in the crash-screen tests are fragile. The email check compares the whole mailto data string, so it can fail over how the address is encoded rather than over where the mail goes. The test for a crash screen without restart and details changes the crash-handling configuration that is currently installed, which can leak into later tests. Both should check the intended behaviour without these side effects.

Today `withoutRestartTheButtonClosesAndWithoutReportTheScreenFinishes` takes the config from the crash intent through `CustomActivityOnCrash.getConfigFromIntent`. It then calls `setShowRestartButton(false)` and `setShowErrorDetails(false)` on it and puts it back as the extra. That object is probably the same configuration the library has installed, so the mutation outlives the test and can change what other crash-screen tests see, depending on run order. I'll build a fresh one with `CaocConfig.Builder.create().showRestartButton(false).showErrorDetails(false).get()`. As the comment I'm adding says, that is a copy of the installed configuration, so the one in force stays as it is. The extra key stays the same, and with this the `CustomActivityOnCrash` import is no longer used, so it goes.

For the report mail, the test asserts `getDataString()` equals "mailto:support@mail.example". That ties the test to how the URI happens to be built and escaped. A builder that encodes the "@" would send the same mail and still fail the test. Checking the scheme is "mailto" and the scheme-specific part is "support@mail.example" pins down the recipient, and that part comes back decoded. The About screen's mail check has the same weakness, so it gets the same two assertions. The test should still confirm the chooser action, SENDTO, and that the body carries the breadcrumb, the crash message and the settings.